The generated module prototype code is full of bare magic values: the attribute flag 4 passed to instanceIdInfo, the 0 used as property attributes in defineProperty, the literal 1 used as the Example property id, and the "UrbanairshipgcmModule" class tag string that is repeated in two places. These are hard to read and easy to get out of sync. The code should say what each value means.

Right now findInstanceIdInfo picks an id for "Example" by length and first character. It assigns the literal 1 as the id and then packs it with instanceIdInfo(4, id), and a comment has to explain that 4 is the attribute flags. When a non-proxy value is set, the setter calls defineProperty with 0. initPrototypeMethod and execIdCall each spell out the tag string "UrbanairshipgcmModule". If one copy of that string changes and the other does not, hasTag stops matching. Calls would then fall through to super.execIdCall without any error.

I want to use named constants that the Rhino base classes probably already give us: PERMANENT instead of 4, EMPTY instead of 0, and Id_Example instead of 1. Id_Example probably already exists for this class, but I need to check that its value is 1. I also want one CLASS_TAG constant for the tag. The code already uses Id_ constants and a shared tag pattern in other places, so I keep to that rather than adding more comments. The explaining comment on 4 can go, because PERMANENT says it. The sibling prototypes get the same PERMANENT swap, and IncloudFlurryAndroidModulePrototype also gets the EMPTY swap. Behaviour must not change. A test should check that "Example" still resolves with permanent attributes, that non-proxy assignment still defines a plain property, and that module methods still dispatch through execIdCall under the tag.